Test code in ConexionTest calls the Robolectric shadow helper by its fully qualified name inline, while other tests import it statically. The assertion reads noisily and the style is inconsistent. Tidy the test files, including dropping imports nobody uses, without changing what any test checks.

Right now the full-match test in ConexionTest gets the latest AlertDialog from ShadowAlertDialog and checks that its message is "Partida completa". To read that message it calls org.robolectric.Shadows.shadowOf with the whole package path. A sibling test class already has a static import of shadowOf, so writing it bare here is the consistent way. I'll add the static import and shorten the call. I prefer that over importing Shadows and calling Shadows.shadowOf, because it matches the other file. The expected string and the isShowing check stay as they are.

In that other test class, assertNotNull, android.app.Dialog and ActivityController are imported, and they are probably unused now. I'll remove them, but first I'll check that nothing still refers to them. Since behaviour doesn't change, no new test is needed. The existing suite only has to compile and pass as before.